In the photo swipe screen, the like and favourite icons seem not to follow the photo being viewed. After liking and favouriting one photo and swiping to another, the new photo should show the plain like and unfav icons. Swiping back should show likeselect and fav again. A photo opened from the favourites list should already show the fav icon. Users are being misled about which photos they have liked or favourited.

Today the swipe test only checks that clicking like and favourite changes the icons and the like count on the photo first shown. It never checks the starting icons. It never moves the ViewPager (pager1), so it cannot tell whether likeTxt and favTxt are refreshed for the current page or just keep the last photo's state. The favourites test opens PhotoSwipeActivity from the list and checks only the class of the started activity, not what the screen shows.

The probable cause is that the swipe screen sets the like and favourite icons once, or only on click, rather than from the data of the page currently selected. The fix probably belongs in PhotoSwipeActivity's page-change handling. The test should describe the behaviour users see and not depend on how that handling is built.

In the swipe test I first assert the starting state, like and unfav. After the clicks I call setCurrentItem(2) and expect like and unfav again. Then setCurrentItem(1) should bring back likeselect and fav, so stale icons fail in both directions. Only then does the existing unlike step run. In the favourites test I keep the Intent from getNextStartedActivity, assert its component, start it through swipe(open), and check that favTxt shows fav. That covers a photo opened already favourited. If the screen code changes, the existing like-count and unlike assertions should still hold.